Several editor classes still carry placeholder parameter names such as paramLimit, paramDoc, paramInt, arg1 and paramBoolean. They say nothing about what the argument means, so the code is harder to read and review. Give these parameters descriptive names while keeping behaviour exactly the same.

In EditorPanelController, setLimit takes paramLimit and stores it in the static sLimit, which is the bound used by canIncreaseFontSize. attachToDocument takes paramDoc, passes it to super.setBook and registers tabContainer as a listener on it. The prefix "param" adds nothing. I rename the first to limit and the second to doc. The bodies keep their meaning: only the references move to the new names. The signatures, types and Javadoc stay as they are, so callers are unaffected.

I apply the same kind of rename in the related classes. The onClick index argument becomes which, the int in createLoadResult becomes filterType, and the sort varargs become ascending, since sortCells reads its first element as the sort direction. I choose names that match how each value is used instead of making them up. For limit I check that no field or local in scope already uses that name, so nothing is shadowed. These are pure renames, so no new test is needed. The existing tests and a clean compile are enough to confirm that behaviour has not changed.